The binding classes in ui.binding, SearchFormBinding among them, implement an unclear interface `s2.a_2` and expose their root view through a method named `b()`. They should implement the standard AndroidX ViewBinding contract instead, so that generic code and library helpers can treat them as ordinary view bindings.

Right now SearchFormBinding implements `s2.a_2` and overrides `b()`, which simply returns `this.root`, a plain View. The same pattern repeats across the other binding classes, including RootBinding, IconTextBinding and MainScreenBinding. The interface name says nothing about its purpose. Helpers that expect `androidx.viewbinding.ViewBinding` cannot accept these classes, even though they already provide exactly what that contract requires: one method that returns the root view.

I'll switch each class to implement `ViewBinding` and rename `b()` to `getRoot()`. I'll keep the return type `View` and leave the body alone. I'll also fix the doc comments that mention `b()`. I am not adding an adapter around `s2.a_2`, because that would keep the unclear name alive.

Callers of `b()` on these classes will no longer compile, so they need a look. Anything typed as `s2.a_2` needs a look too, and after that the interface may be unused. A test should check that each binding is a ViewBinding and that `getRoot()` returns the view passed in as root.